The Medium and Hard unlock thresholds (1000 and 3000 points) are written as bare numbers in several places: the unlock check in GameInfo and the menu's lock check and message. Changing a threshold means hunting down every copy, and any copy that is missed lets the rules drift apart. Each threshold should be defined once and shared.

Right now GameInfo's unlock check compares points against 1000 to flip isMediumUnlocked and return GameType.Medium, and against 3000 to flip isHardUnlocked and return GameType.Hard. MenuActivity repeats those same numbers in two places. Its start-button handler refuses Medium below 1000 and Hard below 3000. It also sets pointsToUnlock to those values for the locked_alert message. Nothing ties these six literals together. If one is edited alone, the menu could block a mode that GameInfo already reports as unlocked, or show a different number than the real threshold.

I'll add public static final ints in GameInfo, next to the other tuning constants such as MaxLevel. Both classes will reference them. GameInfo is the natural owner because it already decides unlocking, and constants keep the comparisons exactly as they are now: ">=" to unlock, "<" to block. MenuActivity changes in both spots. A test should check that the unlock check returns Medium at exactly 1000 points but not at 999, and likewise for Hard at 3000.